Long lists in the app are meant to offer a back-to-top button, but no test guards this. The button should stay hidden while the user scrolls down through a long list. It should appear once they scroll back up. Tapping it should return the list to its first item and hide the button again. A widget test should cover this on a real paged list, such as the lucky-bag picker, so that regressions in scroll tracking or paging are caught instead of shipping unnoticed.

The widget tests exercise real screens against a fake backend store, but nothing checks the back-to-top behaviour. The lucky-bag picker, SelectLuckyBagActivity, is a good candidate. It loads bags from the store's "agent_bags" list into a CustomRecyclerView whose inner RecyclerView uses a RecyclerArrayAdapter. The default data is probably too short to scroll far, so I copy the first bag 25 times with ids "top0" onward. That makes the list long enough to page. I remove those copies in a finally block so later tests see the original store. This assumes no fixture id already starts with "top", which I still need to check.

Paging matters. I wait until the adapter holds at least 10 items, scroll far down, then wait for at least 20 so the next page has loaded. After that I scroll down again to reach the real bottom. The button probably has no id of its own, so I find the BackToTopView by walking the children of the RecyclerView's parent frame. If that frame layout changes, the lookup will need revisiting.

The test has to pin down direction, not just distance. After scrolling down, the button must be GONE. A small upward scroll of 50 pixels must make it VISIBLE. Then I call performClick and let the main looper settle with Screens.idle. After that the button must be GONE again, and findFirstVisibleItemPosition on the LinearLayoutManager must return 0. Checking position 0 confirms the list actually reached its top, not just that the button hid itself. This test is the only change; the behaviour itself should already exist in the widgets.